The file info view state no longer builds against the MVP library the project now ships with. It still extends MvpViewState, its commands extend ViewCommand and override apply, it uses mViewCommands and mViews, and it names the AddToEndSingleStrategy and OneExecutionStateStrategy classes. The library in use offers the same roles under different, short names. The class needs to build against that API and behave exactly as it does now: the same forwarding to views, the same replay of commands, and the same tags and strategies. Otherwise the file info screen cannot be compiled.

Right now every InfoFileView method in FileInfoViewBroadcaster follows one pattern. It builds a command that holds the arguments and passes it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls the same method on each attached view in iteration order and then passes the command to mViewCommands.afterApply. Each nested command extends ViewCommand with a tag string and a strategy class, and its apply(view) replays the original call with the stored arguments.

The trouble is that these names do not match the library the project builds against. That library's view-state base is com.b.a.b.a_2. It exposes the command queue as field a, with a(...) where beforeApply used to be and b(...) where afterApply used to be, and the attached views as field b. Its command base is com.b.a.b.b_2, and the replay method is a(view) rather than apply. The strategies sit under com.b.a.b.a. The sibling view states move AddToEndSingleStrategy to a_2 and OneExecutionStateStrategy to c_2, so I will use the same mapping here. The short names are unclear on their own, so I am following those files for the mapping. The class comments already talk about this.a.a, this.b and c_2, so after the rename the code will match its own documentation.

I am renaming in place rather than putting an adapter between the old names and the new ones. An adapter would be one more layer to maintain for something the library already provides. I also keep the early-return shape. Two of the neighbouring view states test for a non-empty collection and call b(...) inside that block instead. The two forms behave the same, but rewriting the control flow here would only make the change harder to review. The call order matters and stays as it is: a.a is called before the empty check, so a command is still registered when no view is attached. a.b is reached only after every view has been called.

Several values must stay exactly as they are. All five thumbnail and preview commands share the "showImage" tag and the one-execution strategy. showItem uses "showMetadata" and showInfo uses "showExtraMetadata", both with the add-to-end-single strategy. The show and hide pairs keep ReplaceStrategy with their shared tags: "InfoFileView::more_info", "LoadingDelegate :: content" and "LoadingDelegate :: progress", spaces included. ReplaceStrategy is our own class, so it still needs a look to confirm it implements the strategy interface the new base expects. Otherwise these commands will not compile or will not be honoured. ExtraMetadataDelegate keeps holding the metadata map by reference, and the rotated variants pass index through unchanged.

Other files change too. LanguageViewProxy, OperationsListViewImpl and ExtraAboutViewState get the same renaming, and there are probably more view states. Any code that calls apply on a command directly, or reads mViews or mViewCommands from outside, also needs checking. Any leftover imports of the old packages have to go.

A test should use a recording command queue and fake views. It should check three things: a.a receives the command before any view call, a.b receives the same instance after all views, and a.b is not called when b is null or empty. For each command class it should check that a(view) calls the matching InfoFileView method with the captured arguments. It should also check each command's tag and strategy class, because the pairing of show and hide commands depends on them.